The exercise session is built on a generic fragment-sequencing base class from the shared lesson library. Its name, FragmentManager, clashes with Android's own FragmentManager, and its members (generator(), loadExercise, showResults) are exercise-specific. The session should run on a clearly named, reusable sequencing base inside the app, with no change in behaviour.

Right now ExerciseGenerator takes a com.russian.lib.lesson.FragmentManager<ExerciseGenerator> as its constructor argument, and its KDoc says that class walks it once. ExerciseFragmentManager extends that base, overrides showResults and loadExercise, and reaches the generator through generator(). I am moving the session onto app.fragments.FragmentSequenceActivity. That base exposes the iterable as items, advances with showNextFragment, ends with finishFlow, and offers currentFragment and getCurrentFragment(). In this file the work is limited to the import, the KDoc reference and the constructor parameter type. The body still uses fragmentManager as a context for ViewModelProvider and PreferenceValue, so it keeps the same name.

I type the parameter as FragmentSequenceActivity<out ExerciseGenerator> rather than an invariant type. A concrete subclass parameterised on ExerciseGenerator, or on a narrower type, can then pass itself through ::ExerciseGenerator. The callers need updating: the overrides in ExerciseFragmentManager, and SettingsTest and ExerciseSessionTest, which switch to items and getCurrentFragment(). Those session tests should still show that only enabled exercise types are drawn, that a session ends on results with a score, and that an ad which never loaded is skipped.